The test for "go to app" checks only that notification 111 is gone after tapping through. It never checks that the notification existed first, so it passes even if no notification was ever posted. The test should prove the notification really gets removed, not just that it is absent.

Today goToAppShowsConversationAndRemovesHeads posts a message from "Gus", taps the head, clicks goToAppButton, and checks that ChatDetail starts with one item. It also checks that the heads list is empty and that shadowOf(notifications).getNotification(111) returns null. The null check is weak on its own. If posting stopped producing notification 111, or the id changed, the assertion would still pass and tell us nothing about cleanup.

I'll fetch the NotificationManager right after device.post and assert that notification 111 is not null there, before any tap. The same reference is then reused for the final assertNull, so the before and after checks use one manager and one id. That needs an assertNotNull static import. Making a new helper or hard-coding a separate id lookup would add nothing. The pair of assertions pins down both halves: posting creates notification 111, and going to the app cancels it.